The chart's notifyDataSetChanged parameter is named forceNewValues, which doesn't say what it actually controls. The parameter should be renamed so that callers can tell it decides whether plots get initialized again. The SunBurst helper then needs to keep compiling against the new name.

SunBurstHelper calls chart.notifyDataSetChanged with the named argument forceNewValues in four places. Two of them follow set.start() and pass true. The other two follow the drill or animation setup and pass false. The chart class is being reworked alongside this, with many highlighters, plot options, scale adjusters and plot objects now imported into it. The boolean parameter is being renamed to shouldInitializePlots, which states its effect more plainly. Because Kotlin named arguments bind to the parameter name, every call here breaks unless it is updated.

I only touch the argument name and keep each true or false value exactly as it is, so behaviour stays the same. I could switch to positional arguments to avoid this dependency on the name, but the named form reads better at the call sites. Other callers of notifyDataSetChanged with the old name probably exist and still need a look. A test should check that sunburst drill-down and drill-up still redraw correctly.